The login flow calls showBulletin with bare numbers, 1 before login and 2 after login, to pick which announcement pops up. Readers cannot tell what these magic values mean. The calls should say which popup moment is meant, with behavior unchanged.

In BelvazaApi, login() shows a bulletin before proceeding, passing the literal 1. Its onDismissed then checks UserSession.getToken(). loginSuccessed() shows another bulletin with the literal 2 and then calls loginCallBack.loginSuccessed(result). The integers are the popup-timing argument to BulletinManager.showBulletin. As literals they hide what they select and could drift if the manager's meaning ever changes. BulletinManager already exposes POP_BEFORE_LOGIN and POP_AFTER_LOGIN, and nothing else needs to change. Referencing those keeps a single source of truth, which is better than adding local constants here or a comment next to the numbers.

The main thing I still need to check is that POP_BEFORE_LOGIN equals 1 and POP_AFTER_LOGIN equals 2. If they don't, the swap silently changes which bulletin is shown. A useful test would confirm that each call site still requests the same popup type as before and that both callbacks still fire on dismissal.